The class named IdentifierStore does not store identifiers. Its own doc comment says it records when each ad format was last shown and through which network. The name misleads anyone reading the mediation code. It should be renamed to describe what it holds, and every caller updated.

Today NativeAdCoordinator.load builds a NativeMediationAdapter and passes it IdentifierStore.getInstance(). That singleton only keeps two maps keyed by AdFormat, one for the last-shown time and one for the last network. The class name suggests user or device identifiers, which is wrong. The mediation managers already name the field showHistory, which shows the mismatch. Renaming the type is better than adding a wrapper or an alias, because the class is final, has a single instance and carries no identifier logic.

Every reference has to move with it: the constructors of BaseNetworkMediationManager, AbstractMediationManager, InterstitialMediationManager, BannerNetworkMediationManager and NativeMediationAdapter, the Mediation and BannerView call sites and their imports, and the recordShow call in NativeAdImpressionManager. I keep the parameter name identifierStore in the banner manager for now; it probably deserves a rename later. Behaviour must not change. A test should show that a native load still receives the same singleton, and that recordShow after an impression still updates the last-shown time and network for NATIVE.